The countdown button's UI-thread runnable stores the remaining time in a field called val$l, and the timer's onTick takes a bare l. Neither name says what the value means. Give both a descriptive name so the countdown label logic reads clearly. The button text must stay the same.

The runnable BaseActivity$6$1 holds a reference to its enclosing timer and a long val$l. The timer passes that long in from onTick(long l). In run() it sets timer.val$button's text to timer.val$label followed by the rounded seconds in parentheses, computed as Math.round(val$l / 1000f). The value is the milliseconds left in the CountDownTimer. The names val$l and l hide that, so anyone reading the label code has to trace back to onTick to learn what the number is.

I'll rename the field and constructor parameter in the runnable to millisUntilFinished. I'll rename onTick's parameter in BaseActivity$6 to match, since it creates the runnable. That is the conventional name for CountDownTimer's tick argument. The timer's own fields, val$button and val$label, are less clear too, but I leave them alone to keep this change small. Behaviour stays identical: same division by 1000f, same rounding, same text format. A test only needs to confirm that a tick of, say, 4500 ms still produces the label followed by "(5)".